The generated JAXB implementation classes are cluttered with casts that do nothing: casts to an object's own type, casts to Object, and casts to String on fields that are already String. They cause compiler and IDE warnings and hide what the code actually does. The generated sources should compile cleanly with these casts gone and behave exactly as before.

In UserImpl's equality comparison, `target` is cast to UserTypeImpl before `getPassword()` is called, and to PrincipalImpl before `getName()` and `getHjid()`. Judging by how the calls are used, `target` is probably already typed as something that exposes these getters, so the casts add nothing. Each of these casts could matter at runtime: if `target` had a wider type, dropping one would change which method resolves or would stop it compiling. I need to confirm the declared type of `target` before removing them. In the unmarshaller's `owner()`, `UserImpl.this` is cast to Object, and that cast is plainly redundant.

This is the same cleanup other generated classes are getting. RootTypeImpl drops its Object casts, PrincipalImpl and UserTypeImpl drop String casts on `_Name` and `_Password`, and GroupTypeImpl drops its ProxyListImpl casts along with the import that no longer has a use. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the code. There is no behavior change to test beyond the current equals and round-trip marshalling tests still passing, including the null handling of password, name and hjid.